Two spots in ProcessService check whether a process element instance is "acquired" by comparing its status to a bare "A" literal. The status should be referenced by a named value on ProEleInstanceVo so the meaning is clear and the checks cannot drift apart.

Two loops in ProcessService walk ProEleInstanceVo objects and treat an element whose getProEleInstStatus() equals "A" as acquired. An acquired element that has a user in getProEleInstUserAcquired() then gets parameters collected for a message. The comment near the first check says acquired elements block initialization. Both checks hardcode the string "A", so a reader has to rely on that comment to know what it means. The string also lives in more than one place and could fall out of step with however the value object defines its states.

I'll use an ELE_STATUS_ACQUIRED constant on ProEleInstanceVo in both comparisons and keep the constant.equals(status) order, which still handles a null status. I need to confirm the constant exists there and holds exactly "A", because otherwise behavior changes. Other raw status literals in this class and elsewhere probably deserve a look too. Behavior should stay the same, and a test can check that an "A" element with an acquiring user still produces the blocking parameters.